HomeAdapter has two dialog helpers named showDialogBox1 and showDialogBox2. The names say nothing about what each one shows. They should be renamed after their purpose, one for the premium prompt and one for customized tests, so the adapter is easier to read and maintain.

In HomeAdapter, showDialogBox1 and showDialogBox2 each build a Dialog on the adapter's context with FEATURE_NO_TITLE. The numbered names only tell the two apart, not what they do. The same pattern shows up in other screens: LiveFragment and BaseABNavActivity have their own showDialogBox1 for the premium prompt, SignUpFragment and ChooseStreamYear have a showDialogBox2 for terms, and PlayerActivity has showDialog1 for bookmarks. So I am renaming across these classes instead of only here, so that one concept reads the same everywhere. In this adapter that means showPremiumDialog and showCustomizedTestsDialog.

The methods are private, so the renames stay within the file. Every call site inside HomeAdapter still needs to be found and updated, because a missed one will fail to compile. Behavior should not change at all. The dialog bodies stay the same, so there is no new runtime logic to test. A successful build, plus opening each dialog once by hand, is enough to confirm the wiring still works.